The prayer visual sync code still uses the old names for several shared pieces: the active renderer, the varp/config fallback table, the interface child and definition lookups, the "mark interface loaded" helper, and the component's slot field. The rest of the client has moved to the consolidated names, so this class no longer lines up with its neighbours and probably does not build. Bring it onto the current names, with exactly the same behaviour: the same highlight box around active prayers, the same native overlay sprite toggling, and the same config reads.

Today PrayerVisualSync does three things. It draws a highlight box around an active prayer component whenever a renderer is available, and it skips that box for child 7 or when a native overlay component exists. It reads prayer state through readConfig, which first tries ConfigValueCache.configValues and otherwise falls back to a config table. It also switches overlaySprite between 155 and -1 on the type-5 children of interface 17760263, marking each definition it changes as loaded. Every one of these goes through a holder or helper that the rest of the codebase has renamed: RendererHolder.renderer, ConfigHolder.configTable, InterfaceChildLoader, InterfaceDefinitionLoader, InterfaceLoadTracker, and the definition's slot field.

The other code already uses the new names. InterfaceRenderer2 sets its clip through ComponentDrawer.renderContext, and Npc resolves child definitions through SlotHolderG.varpCache. So this class needs to point at the same objects. The render context becomes ComponentDrawer.renderContext. The varp fallback becomes SlotHolderG.varpCache, read with getRaw(0, configId) where getValue was used before. Child lookups go through MatrixTransform.getChildDefinition, the top-level lookup goes through InterfaceLoader.getInterfaceDefinition, load marking goes through Bounds.markLoaded, and the slot field is read as slotIndex. Some of these names are odd, but the surrounding files use them, so I follow them rather than add local aliases.

I could keep thin wrappers under the old names and leave this file untouched. That would leave two names for one object, which is exactly what the consolidation is trying to remove, and a stale wrapper could quietly hold a different instance. Referencing the canonical holders directly is cleaner, and it keeps the null checks meaningful. The null guard on the render context and the one on the varp cache stay where they are and still protect against the same state early in startup.

The edge cases come from the arguments and conditions, so they must not change. The interface ids (17760263 for the overlay children, 17760256 | childId for the layers), the -1 argument, the (byte)71 argument, and the 0 passed to markLoaded all stay as they are. The highlight rectangle keeps its -2 offset and +4 growth, with colours 1440129848 and 16177015. The slot fallback to componentIndex still applies when slotIndex falls outside NORMAL_SLOT_VALUES. Before assuming behaviour is preserved, I still need to check that getRaw(0, id) returns the same raw varp value the old getValue(0, id) did, rather than a transformed one, and that slotIndex is really the field that used to be called slot.

Other code has to move with this: every caller of the old holder names across the client, plus the field and method declarations themselves. Those are being renamed alongside this class, as the viewport, interface renderer and NPC files show. After that, a search for the old identifiers should come back empty.

Tests should check behaviour, not names. When a prayer's config bit is set, its type-5 native child gets overlaySprite 155 and is marked loaded once. A second pass with the same state should not mark it again. Clearing the prayers resets the sprite to -1. When configValues is null or too short, readConfig should fall back to the varp cache, and it should return 0 when that cache is also null. The highlight box should draw only when the render context is non-null and no native overlay component exists.